The app initializer's calls that set the startup gate's flags (policy accepted, permission granted) don't match how StartupGate exposes those setters. The app then can't get through startup to the main screen, including under the Robolectric start command. Both flags must be set correctly.

In AppInitializer, when the one-key-login result code is 1022, the code calls StartupGate.setPolicyAccepted(true) and then starts the phone-info prefetch. When the prefetch finishes, onLoginPrefetchDone calls StartupGate.setPermissionGranted(true), whatever code the prefetch returned. Both calls assume the setters can be reached straight off the StartupGate name. StartupGate is probably a singleton whose setters live on an instance reached through an INSTANCE field, so those direct calls don't resolve. I will call the setters through StartupGate.INSTANCE instead. Another route would be to change StartupGate itself, for example by adding static forwarding members. I prefer to fix the call sites here and leave the gate's shape as it is.

The control flow stays the same. Only the 1022 branch sets the policy flag, and the permission flag is still set on every prefetch outcome. Other places that use StartupGate in the same direct way still need a look. A test should fire the 1022 callback and then a prefetch result with any code, and check that both flags end up true. Getting the launcher through to MainActivity is a broader check of the same thing.